The activity screens, age_diff among them, are written against unclear single-letter names: a base class i_2 and action bar calls like s(), m() and n(). Nobody can tell what these do without looking them up, which makes the screens hard to read and risky to change. The screens should use the standard AndroidX activity and action bar API instead. What the screens do must stay exactly the same.

Right now age_diff extends i_2, imported from g.b.c. In onCreate it calls getSupportActionBar().s(...) with the "fess_title" string, then m(true) and n(true). Going by where they sit after setSupportActionBar and what they receive, these are the title setter, then display-home-as-up, then show-home. That reading is my inference from usage, not something the names say. I'm swapping the base class for AppCompatActivity and these calls for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They keep the same arguments and the same order, so the toolbar should behave as before. I'm not keeping a thin alias or a wrapper subclass, because that would only hide the unclear names one level deeper. The same swap applies to UnitActivity, CompoundInterest, Toss_Activity and both covertActivity classes. Toss_Activity also replaces the x0_2.a flag with VectorEnabledTintResources.setCompatVectorFromResourcesEnabled. In covertActivity the pager adapter moves to FragmentPagerAdapter and its constructor takes a FragmentManager.

The rest of age_diff stays as it is. That includes the class comment about the comparison that is repeated at several places and must stay identical. Any other references to i_2 elsewhere in the project still need a look before the old type can go. A test should check that the age_diff toolbar shows the "fess_title" value as its title and that the up and home affordances are enabled. A test should also check that pressing home still navigates back.